The view models' network calls use calls named `Schedulers.b()` and `MutableLiveData.a(...)`, whose meaning is unclear. They probably don't match the public RxJava or LiveData API. Each request should run on the I/O scheduler and deliver its result to observers on the main thread. This keeps asset records, details, wallet status and orders loading.

In `loadRecord`, the chain calls `getAssetsRecord(recordId)` and subscribes and unsubscribes on `Schedulers.b()`. It observes on `AndroidSchedulers.mainThread()`, and `handleResponse` pushes `data` into `record` through `a(...)`. Neither name says what it does. They probably don't resolve against the RxJava and LiveData libraries the project uses. The intent is plain: do network work off the main thread, then publish the value to the LiveData.

I'm mapping them to `Schedulers.io()` and `setValue`. I chose `setValue` over `postValue` because `observeOn(mainThread())` already delivers `onNext` on the main thread, so a direct set is correct and keeps ordering. The same pattern appears in `AssetDetailViewModel`, `AssetsViewModel` and `OrderViewModel`, including `loadVerify` and error paths that set `assetsRefresh`. They all need the same treatment, so I should search the project for any remaining uses. A test should check that `record` receives the response's `data` on the main thread after a successful call.